A booking row in the shopping cart has a 找相似 (find similar) action, but nothing checks that it works. Tapping it should open a screen showing the tapped product, 碎花连衣裙, along with similar catalogue products such as 连帽卫衣 and 针织开衫. This should be pinned down as the A4-J8 journey so the path from the cart to similar products cannot silently break.

ShoppingCartActivityTest already covers the cart's warehouse list through a bookingCart() page, checking that the 春季订货会 and 清尾专场 entries appear. No test follows a row's 找相似 action. I want one that taps it, captures the screen it starts, and checks what that screen shows. From what the test expects, the target is probably ContentActivity, hosting a similar-products fragment, so I capture the started intent with SignIn.started(ContentActivity.class) and build that activity under Robolectric. The row loads asynchronously, so I wait with Backend.await until Member.find locates the 找相似 text, and only then tap it with Member.tapText.

On the new screen I read the texts from the whole decor view rather than from one RecyclerView id. I don't want the test bound to the fragment's internal layout, and the Member helpers already scan the full view tree. I first wait for 碎花连衣裙, the product itself. Then I assert that 连帽卫衣 and 针织开衫 are present, which confirms the similar-products query ran against the backend fixture and not merely that the page opened. For this to pass, the fixture probably needs to serve similar products for that item, so that part of the backend still needs checking.